The HomeViewPager setter that turns swipe paging on or off is named setResult, which says nothing about what it does and needs a comment to explain itself. It should have a name that matches the touchEnabled property it controls, so callers can read it without guessing.

HomeViewPager keeps swipe paging off until a boolean flag, touchEnabled, is set to true. While it is off, touches go to the child pages and only setCurrentItem changes the page. The only way to flip that flag is a method called setResult, which has an apologetic doc comment admitting that the name is misleading. The class-level comment also points readers to setResult. The getter already returns touchEnabled, so the setter is the odd one out.

I'm renaming the setter to setTouchEnabled with a parameter named enabled. That pairs it with the existing getter, and the stale doc comment can be dropped. The class comment needs to name the new method. I'm renaming rather than adding a second method alongside it, so there is still only one setter. Every caller of setResult on this pager has to be updated in the same step, or the build breaks. I still need to search the project for them, and also check any calls that go through a view reference typed as HomeViewPager. Behaviour stays identical: a test should check that swiping is ignored by default and works after setTouchEnabled(true).